The request-level passport API is hard to follow and easy to misuse. Its method names do not say what each request does: refreshing pass tokens goes through a method named for SMS login, fetching login info from the current session goes through one named for one-key login, and third-party access-token login goes through one named for password login. Every account manager that calls this API reads as if it were calling the wrong endpoint. I want each request method named for the request it sends, and every caller updated to match. The public account-manager methods keep their names and behaviour.

Today `PassportAccountManager` wraps each public login method around a call on `apiService`, and almost none of those calls are named for what they do. `loginWithPassTokens` calls `apiService.loginWithSms`. `loginWithSession` calls `oneKeyLogin`. `loginWithToken` calls `loginWithSession`. `loginWithPassword` and its flagged variant call `loginWithOneKey`. `loginWithExtras` calls `loginWithParams`. `loginByPhone` calls `loginWithSocial`. `loginByThirdParty` calls `loginByPassword`. `loginByCaptcha` calls `verifyPassword`. `sendSecurityCode` calls `updateUserField`. The argument lists fit the real operations, such as openId plus token, or userId plus captcha. The labels do not, so anyone reading or changing this class has to guess which endpoint is actually hit.

The cause is the naming on the `PassportApi` side, not the wiring in the managers. I want to rename the API methods to describe the request:
- `updatePassToken`
- `getLoginInfo`
- `loginByMultiPassToken`
- `loginByPassword`
- `loginMultiUser`
- `loginBySmsCode`
- `loginByAccessToken`
- `quickLogin`
- `requestSmsCode`

Then I point each call site at its new name. I considered the opposite approach, renaming the public manager methods to match the old API names. I reject it because those are the names external callers use, and the API names are the misleading ones. Adding deprecated aliases under the old names would keep the confusion alive, and some old names are being reused for different requests, so an alias would clash.

That reuse is the main hazard. `loginByPassword` now means password login, where it used to be the third-party call. `loginWithSession` used to be the token login, and `MultiUserManager` called it with a session key. Any call site I miss would still compile if the argument shapes happen to line up, and it would silently hit the wrong request. So I go through every caller, not just this class. `MultiUserManager` moves to `loginByMultiPassToken`, `updatePassToken`, `loginByToken`, `loginByAuthCode`, `loginByAccessToken` and `bindSocialByAccessToken`.

Nearby naming gets cleaned up at the same time. The setter for the API becomes `withConfig`, and `MerchantPassportManager` forwards it under that name. That file also moves to `findToken`, and its `LoginUrlBuilder` overrides change to `snsLoginCodeUrl`, `getBaseUrl`, `snsQuickLoginByKsAuthUrl`, `mobileCodeLoginUrl` and `smsCodeUrl`, with the `super` calls renamed to match. The `putToken` call there now uses `accountManager.userId` instead of `currentServiceId`, and that one needs a careful look because it is more than a rename. Any other `PassportApi` implementation or `AccountManager` implementer elsewhere in the project probably has to follow too.

Behaviour inside `PassportAccountManager` must stay exactly the same. The arguments pass through unchanged:
- the unflagged variants still send an empty string for the flag, and the flagged ones send "true" or "false";
- `loginByCaptcha` still passes an empty third argument and no callback;
- the `onErrorResumeNext`, `doOnError` and `doOnNext` chains stay the same, as does the `storeCurrentUserToken` hook on pass-token login.

Tests should pin each public manager method to the request it sends. That means mocking `PassportApi` and checking that `loginByThirdParty` reaches `loginByAccessToken` with openId, token and channel. Likewise `loginWithToken` should reach `loginByMultiPassToken`, and the password variants should reach `loginByPassword` with "", "true" or "false" as the flag argument. I would add the same kind of checks for `MultiUserManager` and for the URL builder overrides, so that a reused name cannot be wired to the wrong request.